In the pulses feed, a potential pulse bound into the system row appears without its title. The reward badge is also not updated from the item, even when the pulse is rewarded. Tapping the row then reports whatever text the view happens to hold rather than the pulse's title. The row should show the pulse's title and show the reward badge only when the pulse is rewarded. A tap should hand the listener that title, so users see what they are opening and the click handler gets the right label.

The `bindContent` in this row's holder only installs a fresh `OnOneOffClickListener(1750)` on each bind. It never writes the title into `content` and never touches `rewardBadge`. The click passes `content.getText().toString()` on, which is empty or stale for a row that was never filled. I'll set `content` from `Html.fromHtml(data.getTitle())`. The badge is optional in some layouts, so I'll guard it against null. It becomes VISIBLE when `isRewarded()` and INVISIBLE otherwise, so the row keeps its spacing, and its text comes from `Utils.getCurrencySymbolLocalised`. For the click I'll pass `data.getTitle()` straight from the item, not read it back from the view. The view holds HTML-rendered text, and the listener should get the item's own title no matter what the view displays.

The test should build a potential, rewarded item from JSON and inflate the holder under a themed context. It binds at adapter position 1, since position 0 is probably a header row. It should check the title text and that the badge is visible. Before the click it has to advance the clock by 2 seconds, because the one-off listener swallows taps inside its 1750 ms window. Then it asserts that the listener received "Tell us more".